Dialog-building code across the app uses several names for the same things. The result of the builder's create() shows up as AlertDialogImpl, AlertDialogInstance or AppAlertDialog, and the builder's params are cast to AlertParams. This inconsistency makes the dialog code hard to follow and to change. Callers should work against the standard androidx AlertDialog type and one params type, everywhere dialogs are built.

In FolderFragment the bookmark dialog is built with AlertDialogBuilder. It sets a title, puts the binding's ScrollView root as the view by casting builder.params to AlertParams, and adds neutral, positive and optional negative buttons. It then stores create() in an AlertDialogInstance before reaching for its window and decor view. Sibling dialogs do the same with different local type names, so the real type is obscured. I'm settling on androidx.appcompat.app.AlertDialog as the create() result and DialogParams as the params type. I'm adding the import here, swapping the cast and retyping the local that holds create(). getWindow() and the rest of the code then work on the real AlertDialog API. I'm not keeping per-file aliases, because that just carries the split forward.

The builder's create() and params field probably have to change to match, along with every other caller. Some call sites drop the cast entirely, and the custom-title field is now customTitleView, so leftover uses of the old names elsewhere still need a look. A test should check that the dialog from create() is an AlertDialog and that the view, the title and the conditional delete button still appear.